In DBUtil, the code that copies a windowed cursor into memory is written with bare numbers. The SDK level check uses a literal 23, and the column type dispatch compares getType results against 0 through 4. A comment is needed to explain which Cursor field type each number means. I want the same behaviour, but expressed with the Android framework's named constants, so the code reads on its own and stays safe to edit.

The method returns the cursor unchanged when the SDK level is at least 23 and the window holds at least as many rows as the cursor. Otherwise it walks every row and fills an Object array per row. For each column it branches on getType: 0 stores null, 3 reads a string, 4 reads a blob, and anything outside the five codes throws IllegalStateException. The remaining branches, for 1 and 2, presumably read a long and a double. The only thing tying those numbers to their meaning is a comment. I'll swap 23 for Build.VERSION_CODES.M. I'll swap each type literal for the matching Cursor.FIELD_TYPE_NULL, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING or FIELD_TYPE_BLOB.

I'm deliberately keeping the nested if/else shape rather than rewriting it as a switch. That keeps the edit mechanical and easy to confirm as behaviour-neutral. These are compile-time constants with the same values the comment lists, so the logic doesn't change. The explanatory comment shrinks to a note that an unknown type throws. I should check that Cursor is already imported here. A test should copy a cursor holding one column of each type and compare the values. It should also check that an unrecognised type still throws IllegalStateException.